When a school room's header request fails, tapping close on a lesson row in the room screen (or edit/open in the video room screen) misbehaves, because the owner check relies on header data that never arrived. The rows should still refuse non-owners with the proper message, and opening a recording should still work.

Today SchoolRoomActivity's onClose and SchoolVideoRoomActivity's onUpdate and row-open handler compare the current user's id against roomIndex.getObj().getUser_id(). roomIndex is only filled by query(). If the roomApi/indexByUserid.shtml request fails, it probably stays unset, and the tap goes wrong instead of showing "仅限作者关播" or "仅限作者修改". The screen is opened with the owner's userId extra, so that id is already known without the header. I'll compare against userId in all three places rather than null-guarding roomIndex. A guard would only hide the failure and still leave non-owners with no answer. This also makes the rows independent of the header's timing.

In the school room test, I'll fail the index request once for userId "2", reopen the room and tap close on "新品知识精讲", then expect "仅限作者关播". The matching video room test checks that editing is refused and that opening still passes recording_create_userid "2".